A reminder that comes back with no status is shown as "Pending" in its status label. Its button still says "Completed", and tapping it does nothing. That row contradicts itself, and the user cannot mark the reminder as done. Reminders with no status should behave exactly like pending ones: the button should read "Mark as Complete" and it should trigger the complete action.

In the adapter's bind step, stsLbl already falls back to "Pending" when status is null. The two checks that follow use the raw value. One sets the text of mrkAsCompelteBtn and the other decides whether to attach its click listener, and both call status.equals("Pending"). On a nullable String in Kotlin, that returns false for null rather than throwing. So a null-status row shows "Completed" on the button, and no onRrminderClkByID call with the complete flag gets wired up. The existing comment even calls this out as a known mismatch. The cause is simply that the label and the checks don't share the same view of a missing status.

I'll apply the same elvis fallback to "Pending" in both checks, so all three uses agree. I'll also reword the comment to say null is treated as pending throughout. Turning status into a non-null field on the model would be a bigger change and might touch other callers, so it's out of scope. One thing I'm unsure about: recycled holders on non-pending rows may keep a stale listener if the else branch doesn't clear it. That still needs a look. Tests should confirm that a null status gives "Pending", "Mark as Complete", and a click that fires the complete flag. They should also confirm that "Completed" and other values behave as before.